The description accessors in the persisted-object classes pick their rich-text formatter by bare integers such as 0, 2 and 3. Nobody reading them can tell which format each call gets, and the same magic numbers repeat across many classes. I want every call site to say by name whether it wants plain text, storage or HTML, with no change in behaviour.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, when loaded is true, stores getFormatter(2).format(newValue) and otherwise keeps the raw value. The comments next to these calls try to explain the numbers, for example "formatter 3 on the same stored text", which shows the ints are not self-describing. I will give the factory named constants: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. Then I will replace the literals in every AutoGen class, including this one, RefPOAutoGen and the web service, environment variable and external activity classes, plus the others not listed.

The constants must equal the old integers exactly, or the output format changes without any error. I need to check how the factory defines them and that no other callers still pass literals. The loaded branch stays the same. Existing description round-trip tests should pass unchanged. A small test could assert that getFormatter with each constant returns the same formatter as the old integer.